Several UI tests that start the app from the launcher repeat the same five-line boot sequence. Each one seeds the current version name into project settings, builds the splash activity, idles past the splash delay, then launches whatever activity the splash started. The copies can drift apart, and changing the startup flow means editing every test. The tests should share one reusable way to reach a ready MainActivity.

Today MineVideoListTest, like SelfTest, EditUserInfoTest, EditSignatureTest, MineLevelTest and DialogPictureSelectFromTest, opens the app the same way. It takes the Application from RuntimeEnvironment and calls setSpCurrentVersionName with StringUtil.getVersionName, probably so the guide screen is skipped. It then builds UserStartAppActivity through Robolectric, calls idleFor(3100) to get past the splash, and passes waitForStart() to launch. Every copy is identical, except that EditUserInfoTest and MineLevelTest assign the launched MainActivity to a field rather than a local. The right home for this is AppTest, which all of these tests already extend and which already provides idleFor, launch and waitForStart. I'm adding a startFromLauncher() there that returns the MainActivity, so each call site becomes a single line.

After that, the per-file imports of Application, UserStartAppActivity, StringUtil, ProjectSettingInfoPreUtl, RuntimeEnvironment and Robolectric can go wherever nothing else uses them. EditUserInfoTest keeps RuntimeEnvironment and DialogPictureSelectFromTest keeps Robolectric, so I need to check each file's other uses before removing an import. The helper must keep the exact order: set the version name before building the splash, then idle long enough for it to hand off. Otherwise the tests could land on the guide screen or get a null started intent. Nothing in behavior should change. The existing tests passing unchanged after the swap is the check, with each one still reaching its tab and waiting for profile text.